The "my packs" page renders its content through a composable that receives only a snapshot of the pack list plus a few flags. That content cannot tell which page type it is on and cannot reach the hosting activity. It also cannot follow the packs state or mutate the selected online pack itself. The content needs that context so it can behave correctly per page type and act on the current activity.

Today minePackPage unwraps viewModel.packs with `by collectAsState()` and hands the plain value to MinePackScreenContent. It also passes showCreateWhenEmpty and isCreate, which are the same boolean, along with onCreateClick and onlinePack.value. The content therefore only ever sees a frozen list and a read-only pack. It has no type, no activity, and no way to update onlinePack. I want the content to own that logic, so I'll pass the State object for packs instead of its value, and the MutableState for onlinePack instead of `.value`. I'll also pass type and the nullable activity, since `context as? Activity` can be null.

Rather than growing the parameter list of a single composable call, I'm turning MinePackScreenContent into a holder constructed with isCreate, type, packs, onCreateClick, onlinePack and activity. It exposes renderContent(). The redundant showCreateWhenEmpty parameter goes away, which means MinePackScreenContent itself has to be reworked elsewhere to match. Reading packs through the State inside renderContent keeps recomposition working. The loading handling and SwipeRefresh wiring stay as they are. A test should confirm that the empty-state create button appears only for PackType.CREATE, and that updates to packs still re-render the list.